The support ticket list screen still calls shared helpers and item accessors by names that the rest of the app no longer uses, so it is out of step with the other screens that were updated. It should work again with the current API and behave exactly as before. Each response gets the session-expiry check. Ticket statuses map to the same numeric codes. The request is queued with the same retry policy. Tapping a ticket opens its details with the right id.

Today the list screen passes every JSONArray response through AppUtils.checkResponse and queues its request with AppController.getInstance().addToRequestQueue. The detail screen and others move to the newer names, handleSessionExpired and addRequest, so this screen has to follow. Changing only these two calls keeps behaviour the same: the session check still runs before the handler posts the parse, and the DefaultRetryPolicy of 15000, 1, 0.0F stays as it is. The status switch maps "new" to 1, "closed" to 2, "lock" to 3, and both "processing" and the misspelled "proccessing" to 4. I keep that mapping and the misspelled case, because the server may still send it.

The odd part is the item model. The status code now goes through setPassengers, and the ticket id passed as the "id" extra to SupportDetailActivity now comes from getOrigin. Those names are unclear for a support ticket. They seem to be the accessors that now hold those values, much like the detail screen now calls setCode and setTime on ReserveInfo. I still need to confirm that the adapter reads the status back from the matching getter, and that whatever fills the item stores the ticket id where getOrigin returns it. Otherwise the detail screen would ask askDetails for the wrong id. A test should check each status string against its code, including the misspelled one, and check that the intent extra equals the ticket id from the response.